The parameter names of `reportUser` in `VideoGameManager` don't match what they hold. For example, the third argument is named `type` but becomes the request's from-type, and `imgPath` becomes the content. This makes it easy to call the method wrongly. Each parameter should be named after the field it fills, with no change in behaviour.

Right now `reportUser` takes `fid`, `did`, `type`, `content` and `imgPath`. It copies them by position into `ReportRequest` through `setUid`, `setReason`, `setFromType`, `setType` and `setContent`. It then calls `updateRelation` with the first argument and 2, and stores a `ChatSession` for that user. The names are shifted against the setters: `type` feeds from-type, `content` feeds type, and `imgPath` feeds content. Anyone reading the signature would misjudge what to pass. I could reorder the parameters to fit the old names instead. But all five are Strings, so every existing caller would compile and quietly send the wrong fields.

So I keep the order and rename only: `uid`, `reason`, `fromType`, `type`, `content`. I also rename the local from `rce` to `req`. Callers need no edits. I should still check the call sites to confirm they pass values in that order. A test should check that each argument lands in its matching request field. It should also check that `updateRelation` gets the uid and 2, and that the stored session carries the same uid.